On a payment link's details screen, "Share via SMS" does not yet work end to end: choosing it should let the user pick which of the customer's contact persons to text, and then actually send the link to them. Today only the plain share-to-chooser path works. Only persons who accept SMS should be offered. The chosen persons should be texted the link through the server's send action for that link, and the user should see "The payment link has been sent." Customers rely on this to get a payment link on their phone without copying it by hand.

The API controller has no route for request 500, so a payment link's send action cannot reach the server. I add it next to 499 as a post on "paymentlinks". The id and the "send" action go in the path. The query carries the channel (can_send_via_sms=true) and the recipients (contactperson_ids). Request 447, which fetches the persons a record can be texted to, is currently fixed to get("{module}", "sms"). That bakes the action into the route.

I want 447 to be plain get("{module}") and let callers name the action, the same way 499 leaves "cancel" to its caller. For payment links the persons belong to the customer (customer_id "501" in the link), not to the link itself. The module and id in the request are probably the customer's rather than the link's. A fixed "sms" suffix tied to one module shape does not fit that. The cost is that every existing caller of 447 now has to pass "sms" itself. I still need to go through them so none silently loses its action.

On the details screen, the share_link_via_sms item should call 447 for the customer's persons. It keeps only those whose communication_preference has is_sms_enabled true. It passes them as "contact_person_list" to EmailContactChooseActivity and waits for the result. When the picked ids come back, it posts 500 and shows the toast on success. The option appears to be gated by the "is_payment_link_sms_notify_premission" flag in ServicePrefs, so the test has to set it. I keep the key's spelling as it is, because that is the key the app reads.

Edge cases: a person with SMS disabled, like "Bo" with no mobile, must not show up in the chooser at all. If nobody is eligible, the flow probably should not open an empty chooser, and that is worth checking. Recipient ids go into the query as a list, so the joining of several ids needs a look even though the test only covers one.

The existing shareHandsTheLinkToTheChooser test is the natural place to extend, because it already opens link 932 with the toolbar in hand. It should pin down three things. The chooser intent carries exactly ["p1"]. Clicking the chooser's confirm item and feeding its result back leads to a POST to /api/v3/paymentlinks/932/send with can_send_via_sms=true and contactperson_ids=p1. The latest toast reads "The payment link has been sent." The rest of the test, cancel and then delete, should still pass afterwards.